The reload handler for the catalog archive replaces its UI state through the internal StateFlowImpl type and its updateState(null, …) call. That is not public API. It should go through the public MutableStateFlow interface instead, so that the view model's state holders can be typed as the standard interface.

Today ReloadFunctionRef does three things in order. It cancels any running job. It takes viewModel.uiState typed as StateFlowImpl and calls updateState(null, state) with a fresh CatalogArchiveUiState. That state is built from viewModel.kind and the three arguments, with mask 131014. Then it calls loadPage(1, true). Both the concrete type and the two-argument update are internal details. The same migration is happening in other handlers, such as TextInputHandler, DispatchingAction and ListingViewModel, which move to MutableStateFlow and setValue. So uiState on CatalogArchiveViewModel probably needs to become a MutableStateFlow too, and that declaration still needs a look.

I would use setValue rather than compareAndSet or an update loop. The old call passed null as the expected value, which amounts to an unconditional set. Ordering must stay the same: cancel, then replace the state, then loadPage(1, true). A test should confirm that after reload the state holds only kind plus the query, letter and integer arguments, and that loading restarts from page 1.